The Evaluate and Refresh buttons in the repository view and edit panels set their horizontal alignment with a bare 0.5f. Some of these need a comment just to explain it. The centring intent should read directly from the code, the same way in every visitor class.

Right now `evaluateButton` and `refreshButton` each call `setAlignmentX(0.5f)`. They sit in panels that stack their children vertically. Here the eval panel has a comment saying 0.5f centres the button in the vertical BoxLayout, and the refresh button has no comment at all. The same pattern is repeated across the sd, edoc, javaModel and ws visitor classes. AWT already defines `Component.CENTER_ALIGNMENT` as 0.5f, so I'll use that constant. Layout behaviour stays identical and the explanatory comment becomes redundant, so I'll drop it here.

I'll import `java.awt.Component` alongside the existing `java.awt` imports. Defining a local constant instead would just repeat what the standard one already says. In the ws view visitor the comment about Y_AXIS centring can stay, because it doesn't restate the number. Nothing changes at runtime, so there's no behaviour to test. A compile check and a quick look that the buttons are still centred should be enough.